The scan-and-send screen has no way to be set up from an Android context. The uploader does not know the app's context or which folder scanned page images should be saved to, and its screen state is not initialised for this use. Importing pictures and sending scans also need to go through the app's current background worker and the client API used for the accounting server. What is wanted: a user opens the scanner, imports photos that are saved as pages in the app's private storage, and sends them to the server without crashes or compile errors.

Today ScanUploader has several constructors: one taking a Typeface and a MetadataList, one taking a ScreenDensity, an empty one, and one that only stores a value in `source`. None of them takes an Android Context. The class also has no field for the context and no idea where page images belong. The import path runs `withContext(Dispatchers.IO, PageImportTask(...))` and adds the result to `pages` in the `ScanUiState` flow held in `state`. So state has to be a `MutableStateFlow<ScanUiState>` before anything touches it, and nothing here sets it up for the scanning role.

My plan is a `Context` constructor that delegates to the existing single-value constructor, so `source` is probably also set to the context. It keeps the context in a new `context` field, points `outputDir` at a "skany" folder under `context.filesDir`, and starts `state` as an empty `ScanUiState()`. I am adding fields rather than reusing `source` or `listeners`, because those already mean other things for the other roles. Using filesDir keeps the page JPEGs private to the app and lets them survive while pages wait to be sent. I type both new fields as `Any?` to match how the other role fields are declared.

Several references need to match the helpers that now exist. Page import goes through `SuspendWorker` with the same arguments, and because its result is untyped I cast it to `List<ScanPage>`. That cast is unchecked, so the worker has to return exactly that list. The codepoint-length check moves to `Errors.throwIllegalArgument`. The priority message uses `StringHelpers.concat`. `sendScans` takes a `ClientApi` instead of a `ScanApi`. I still need to check that every caller of `sendScans` passes the new type, and that whatever builds the scanner uses the context constructor.

Tests should pin down a few things. A context-built uploader has its output folder inside filesDir and starts with no pages and not busy. Importing appends pages rather than replacing them. When some images cannot be read, only a notice is reported: with 5 images and 3 pages it gives 2 of 5. `enqueueWithPriority` still rejects any priority other than 0 or 1, and an entry with a non-positive codepoint length still throws. `pagesToSend` in the state should send each fingerprint once even if the same image is imported twice.